The routing and user-check branches of ObserverCallback are hard to read because their local names describe the wrong things. The RoutingContext is called manager, its config is tracker, and the RouteWriter is session. The resolved username is called role. The modulus divisor is half even though it is the full list size. Several dialog references are single letters or vague. Dialog visibility is set with bare 8 and 0.

I want these branches to read accurately, with names that match what the values are and Android's named visibility constants in place of the bare numbers. Behaviour must not change at all.

The routing branch (case 7) casts this.owner to RoutingContext and stores it as manager. It reads manager.config into tracker and wraps everything in a RouteWriter named session. It then either delivers to every entry of tracker.items in "ALL" mode or picks one entry. "ROTATE" advances past RoutingConfig.lastRotated modulo the list size. "RANDOM" excludes RoutingConfig.lastRandom before picking. Any other mode uses the fallback. The logic is fine, but none of these names says what the object is.

The worst name is half. It holds pool.size(), the whole size, so a reader checking the wraparound comment, which says (2+1)%3 = 0, would stop and wonder whether the modulus is wrong. Naming it size makes the comment and the arithmetic agree. Likewise manager, tracker and session suggest lifecycle or tracking semantics that do not exist. I'll use routing, routingConfig and writer. The comment in the RANDOM branch that mentions tracker.fallback must follow the rename, or it will point at a name that no longer exists.

In the user-check branch, the value called role is taken from config.remark, or else user.username, and the branch returns if neither exists. It is then passed to ServiceFactory.buildConnection and to CheckUserCoroutine. It is a username, so I'll call it that. The dialog locals are muddled. d is used twice in different scopes, once as a Dialog to show and once as a MessageDialog whose progress is hidden in the catch block. dlgRef is the dialog handed to the coroutine, and viewModel actually holds the value of textsLive, not a view model. I'll rename these to dialogToShow, progressDialog, checkDialog and textsValue. This also means the two d variables no longer share a name across the if block before the try and the catch block.

The visibility calls use 8 and 0, with a comment that translates them. Using View.GONE and View.VISIBLE makes that comment redundant, so I'll trim it to the part that still explains why the layout swaps. This needs an import of android.view.View. Other files are getting the same treatment with Log.DEBUG, Base64.DEFAULT and Build.VERSION_CODES, so this fits the wider cleanup. The constants are compile-time values equal to the literals, so the bytecode does not change.

The edge cases are about keeping behaviour identical, not about new behaviour. An empty pool in ROTATE goes down the size-not-greater-than-one path and falls back. RANDOM with every item equal to the last pick still falls back. chosen can still be null when the fallback is null, and writer.deliver still receives it. The Intrinsics.checkNotNull calls on checkDialog and textsValue still throw inside the try and land in the catch. I have to make sure that no rename shadows a field or another local. In particular, dialog is already the name of the MessageDialog local inside the try, so the new names must stay distinct from it.

Tests should lock in the routing outcomes before and after the rename:
- ALL delivers to each item in order.
- ROTATE with three items and the last rotated at index 2 yields index 0, and an unknown last yields the first item.
- RANDOM never repeats the last pick while alternatives exist.
- Unknown modes use the fallback.

For the user check, tests should confirm three things. A remark is preferred over the username. Missing both returns early. The dialog ends with linearContent visible and the other two views gone.